Continuing a plan from the basket, or opening a one-day menu, builds navigation arguments in each screen separately. If any argument is a type the bundle builder rejects, the screen silently fails to navigate. Argument bundles should be built one consistent way across screens, and navigation should work.

Right now `onClickPlanContinuation` and `OneDayMenuPageCoroutine` each build their arguments with androidx `bundleOf`. That function throws `IllegalArgumentException` for any value type it does not recognise. Several of these values are probably app model objects or lists of them, such as `dateItem`, `menu.groups` and `menu.sequence_quantity`. The comment in the basket path says the outer catch ends the call without navigating, so a throw while building the bundle looks to the user like a dead tap.

Rather than patching each call site with type-specific puts, I want one shared bundle-building helper that keeps the same pair-style call shape. Then every screen handles odd types the same way and call sites barely change. The keys have to stay exactly the same, because the receiving fragments read "DATE_MENU", "total_delivery_days" and the rest by name. Null values, such as the result of `totalDays ?: planItem?.total_delivery_days`, still need to be stored as null. Other screens that still use `bundleOf` need a look, and the `bundleOf` imports may end up unused.

A test should check that the helper keeps every key, round-trips primitives, nulls and lists of model objects, and does not throw for the argument sets these two screens pass.